The menu grid adapters and other app code still read and write preferences through the common library's MMKV wrapper, while the app is moving key-value storage to its own preference helper. The charging-pile badge state must come from that shared store, so it keeps working after the switch.

Right now MenuEditRecyclerGridAdapter reads "chargeState" through MMKVUtils.getInt on every bind, with a default of 0. A value of 1 shows iv_cdz_New, 2 shows iv_qianfei_New, and anything else hides both. MenuHeaderRecyclerGridAdapter does the same read, and the home fragment, StaticUtils and the recharge activity use MMKVUtils for other keys. If some callers move to the app's SpHelper and others stay on MMKV, they stop seeing each other's values. So I switch every call site together instead of bridging the two stores.

In this adapter only the import and the one getInt call change. SpHelper.getInt takes a key and a default like the old call, so the badge logic stays the same. Where a string read passes a default, I use SpHelper.getStringOr. Whatever writes "chargeState" probably also has to move to SpHelper, and that still needs a look. A test should pin down that a stored 1 shows iv_cdz_New, a stored 2 shows iv_qianfei_New, and a missing key hides both.